The fragments still build against the in-house websocket layer. That layer consists of AdaptiveWebSocketManager, NormView, and its own frame and response types. The app is moving to the com.zhangke.websocket library, and the manager lookup in JgzUtils now returns that library's WebSocketManager. The order-book fragment, ChildEntrustFragment, should keep its current behaviour on top of that manager. When it connects, it registers its listener exactly once. When it resumes after the screen was off, it re-registers. When it tears down, it removes the listener. It should no longer depend on the old wrapper type.

ChildEntrustFragment looks up the per-exchange manager through JgzUtils.getAdaptiveWebSocketManagerByExchange in three places. The first is the teardown path, right after toggleOrderBookChannel(true, …). The second is the connect path after stopDepthTimer(), where it removes the listener before adding it so the listener ends up registered exactly once. The third is a delayed recovery runnable that re-attaches the listener when mActivity is still alive. In each place it stores the result in an AdaptiveWebSocketManager local and calls removeListener on it. The base class, BaseWebSocketFragment, now implements SocketListener and exposes the library's WebSocketManager. Probably JgzUtils returns that type as well, so these locals no longer compile against the lookup.

The smallest correct step is to re-type those locals, and the import, to com.zhangke.websocket.WebSocketManager. The calls stay as they are. I still need to check that the library manager's removeListener accepts this fragment through its SocketListener identity. I also need to check that any addListener call in the connect and recovery paths matches the library API, because the base class had to swap addStateListener and addMessageListener for addListener. I'm keeping the variable name adaptiveWebSocketManager to keep the change small, even though the name is now a bit misleading. Each path keeps its null check, because the lookup can still return null for an exchange with no manager.

The same re-typing has already been done in CurrencyChildPeriodFragment, ChildTrendPairFragment and CenterMarkerListFragment. Any other file that still imports websocket.AdaptiveWebSocketManager needs it too. A test should verify three things. Connecting twice leaves a single listener registered. Teardown removes it, so no order-book messages reach a destroyed fragment. When an exchange has no manager, the code takes the null branch without throwing.